The profile screen no longer fits the rest of the app. It still imports the old network-package Analytics and ProfileFetcher and a home-grown ProcessPhoenix. Its listener callbacks, fragment calls and helper calls use names that the profile fetcher, the fragment API and ProfileHelper do not have under those names, so it should be brought in line with the code it talks to. There is also a real bug to fix. Opening the otp deep link with a code such as otp/1234 pre-fills the login code as "/1234" with a leading slash. It should be just "1234".

ProfileActivity reads the incoming Uri and, for the "otp" host, stores the raw path in initialOtp. The field's own comment admits the path keeps its leading slash, so /1234 becomes "/1234". That string goes to LoginOtpFragment as "initialOtp" and pre-fills a code the user then has to correct. The web host path already takes the value from the "otp" query parameter, so only the otp host is off. Taking data.getLastPathSegment() gives the bare segment. If a link ever carries several segments, the last one wins. If there is no segment at all, the value is probably null, the same state as a link with no code. I also rewrite the field comment so it no longer documents the slash.

The bigger part of the work is that this activity is out of step with its collaborators. ProfileFetcher now lives in the core package. Its Listener declares onResponse, onLoadFailed, onLoginRequired and shouldRetry. This class still overrides onNetworkResult, onFlagToggled, onRestartOrLogin and isRetryAllowed, and those no longer match. Renaming the methods keeps the bodies as they are. Code 1 still saves the login and logs it. Every flag from the failure callback still returns false. Retry stays off. Type 6 still restarts the process and any other type goes back to the login page. ProfileFetcher calls onLoginRequired only after a failed request when the user is no longer logged in. That fits what this handler already does. The save on login becomes ProfileHelper.saveUser, which is what the splash screen also calls with its response, so both entry points store the user the same way.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same events. The other activities, such as SplashActivity and FullscreenPlayerActivity, are switching to the same names, so I rename in place instead.

Several calls here have unclear single-letter names: fragmentTransaction.b(...), a bare b(), and fragment.e(args). From their use, these are the replace-into-container call, the commit, and setting arguments. I write them as replace, commit and setArguments so the intent is readable and the calls resolve against the support library. The comment in replaceFragment names ProfileBaseFragment.t() as the thing that clears profileListener. That is really onDestroyView(), so the comment should say so, or the reason for reassigning the listener on every swap is lost. For the restart I use ProcessPhoenix.triggerRebirth from the jakewharton library instead of the project's own restart helper. In onStop, screen tracking goes through Analytics.trackScreen with getRequestTag(), the request tag that BetterActivity provides, instead of onActivityStop with the local TAG. That matches how the player activity reports itself.

Other files move along with this one. SplashActivity and the player and person activities switch imports to the core package and use ProfileHelper.addAuthParams. Anything else that still imports the old network or api classes, or calls ProfileHelper.saveLogin, still needs a look. I should also check whether TAG is still used anywhere in this class once onStop stops referring to it.

A test should open the activity with an otp/1234 Uri and assert that LoginOtpFragment receives "1234" with no slash. It should also cover an otp link with no path. Beyond that, it should drive the listener: request code 1 should save the user and show the profile page when that page is current, type 6 should call triggerRebirth, and any other type should show the login page.